In ParagraphActivity, the back button first translates the stored grade string into a temporary number and then switches on that number to pick the home screen. This two-step mapping is redundant and hard to read. Back should still open the home screen for grades 10, 11 and 12, and do nothing for any other value.

Today onBackPressed reads "Grade" from ShP with "00" as the default. The first switch sets gr to 0, 1 or 2 for "10", "11" or "12", and gr otherwise stays at -1. A second switch on gr then starts Home10Activity, Home11Activity or Home12Activity. The int is only a go-between, so I can switch on the grade string directly. Java's string switch handles this, and it leaves one place to edit when a grade is added. The same pattern exists in the dictation screen's grade routing, so that gets the same cleanup.

Behaviour must stay the same. Any value outside the three grades, including the "00" default, matches no case and starts nothing. Whatever code follows the switch is untouched. I'm not adding a default branch, because that would change what happens for an unknown grade. A test should store each of the three grades and check which activity is launched, and check that "00" or a missing grade launches no activity.